The album tests stop short in the create flow. After a team member saves a new album, the test only checks that the "立即前往添加稿件？" prompt appears. It never confirms it, so nothing checks that confirming opens the draft-adding screen for the album just created. A broken hand-off would go unnoticed.

The tests also read stored albums and added items through an account-level row lookup by lowercase table name. They should instead read the records the backend keeps for the Album and Item models, the same way other creator tests do, so all these suites agree on one view of the stored state.

Today the album tests check persisted state with AccountTestSupport.rows, passing "album" or "item". They assert on the size and fields of what comes back: the remaining album's title after a delete, zero albums after the missing-category toast, the new album's title, and the albumId and ids of an added item. The create test ends by waiting until texts(team) contains "立即前往添加稿件？" exactly. It never goes past that dialog, so the confirm path, which is the reason the prompt exists, is untested.

I want these assertions to go through the creator-side helper, CreatorTestSupport.kept. It takes model names such as "Album" and "Item" and probably returns the records the backend keeps for each model as maps. Using it in the delete check, the validation check, the creation check and the add-items check means every stored-state assertion uses the same source. I could leave rows in place for some of the checks, but mixing two lookups for the same data in one file invites confusion. The checks themselves stay the same: one album titled "专辑50" after delete, none while no category is chosen, one titled "初中数学" after a team save, and one item with albumId "5" and two ids.

For the new hand-off I tap tv_dialog_confirm on the shown dialog. Then I wait for the activity to start something, using PayTestSupport.started, which other new tests already use to read the next intent. The start may not happen on the same pass as the tap, so I poll with until and hold the result in a one-element Intent array, because the lambda cannot reassign a local. I then assert that the component is DraftAddActivity and that the "albumId" int extra equals the stored album's id. I read that id as a Number and call intValue, because the map may hold it as a Long rather than an Integer.

The prompt text is a weak point. The dialog message may carry a lead-in before the question, possibly naming the album, so an exact contains on the whole string list is fragile. I match any text that ends with "立即前往添加稿件？" instead. I also use the album map captured before the dialog, so the id comes from what was actually saved and is not hard-coded. The extra defaults to 0, so a missing extra fails clearly unless the id is 0, which it should not be.

Beyond the static imports, I need to check that Intent and DraftAddActivity are imported in this file. I also need to check that kept is really available from CreatorTestSupport with these model names. Together the tests then pin down that the create-album confirm leads to adding drafts for exactly that album.